Several view-binding classes expose fields whose names do not match the layout IDs they are looked up by. In OcrResultBinding, the LinearLayout found via R.id.layout_ocr_keywords_contain is exposed as keywordsContainer. This makes it hard to tell which view a field refers to when reading code or searching the project. The binding field names should be derived directly from the view IDs, so the field for that view is named after layout_ocr_keywords_contain.

Today OcrResultBinding looks up R.id.layout_ocr_keywords_contain with ViewBindings.findChildViewById. It stores the LinearLayout in a local called keywordsContainer, passes that to the private constructor and assigns it to the public field of the same name. Nothing ties that name to the ID, so a reader has to trace the lookup to learn which view it is. The standard binding convention camel-cases the ID, which gives layoutOcrKeywordsContain. I am applying that convention to this field, and doing the same in the sibling bindings: QuestClearBinding, BurstWordsBinding and BatteryLayoutBinding get renames such as layoutSuggestNextQuest and lineChartBattery. The one field changes in four places: the declaration, the constructor parameter and assignment, the local in the bind method, and the constructor call. Other fields here, such as titleIcon and keywordsHeaderText, keep their names for now.

The behaviour stays the same. The ID used for the lookup does not change, a null result still breaks out of missingId, and the root is still cast to FrameLayout only after every child is found. The real cost is in callers. Any code that reads binding.keywordsContainer will stop compiling, so I need to find every use across the project and update it. I should not add an alias field, because that would bring back the mismatch. A test should inflate the layout, bind it, and check that layoutOcrKeywordsContain is non-null and is the view with that ID.